The graph type in app.reflect goes by the name DataHandler, though code everywhere treats it as a graph: it creates nodes, counts them, takes listeners, and comments call it "the graph". The type should be called Graph throughout so that signatures read the way the code means them.

GraphEditor keeps its graph in a protected DataHandler field and takes a DataHandler in its constructor, next to an owner NodeHierarchy. EdgeClassifier, ClusterEdgePreprocessor, Heap, the visitor and action interfaces, and the tests do the same. The type is a graph, but its name describes data handling. This is a pure rename of the type in app.reflect. I am not wrapping it or keeping DataHandler as a subclass alias. An alias would leave two names for one concept, and every caller has to be touched anyway.

In GraphEditor, the DataHandler import goes, an import of app.reflect.Graph joins the other app.reflect imports, and the field and constructor parameter types change. Behaviour stays the same. The field is protected, so any subclasses that reference it by type probably need updating too. I still need to check for any other remaining references across the project. The existing tests, now constructing new Graph(), should compile and pass unchanged, which confirms the rename alters nothing.